When graph names cannot be resolved in the non-PL/SQL path of UpdateEngine, the SQLException is printed to the console and execution carries on as if nothing went wrong. The update then continues with unresolved graph information. Callers should get a proper RDFException carrying the database error message.

Right now noPlSqlProcessGraphs calls set.resolve against the connection with the local value table name. If that throws SQLException, the catch block only calls printStackTrace and falls through. The method then builds a new GraphsInfo from a set that was never resolved. The caller has no sign of the failure, so the update proceeds with wrong or missing graph ids. I would rather rethrow than let an error-logging path drive later logic.

I'll wrap the failure in RDFException using ex.getMessage() and add throws RDFException to the method signature. RDFException is probably what the surrounding engine already uses for this kind of error, so I prefer it over an unchecked wrapper. The call sites of noPlSqlProcessGraphs still need a look to confirm they already declare or handle RDFException, or the build will break. Only the message is passed on, not the cause. A test should make resolve fail and check that RDFException comes out instead of a GraphsInfo being returned.